Every use case has the same boilerplate getSchedulers override that only returns the scheduler map it was given in its constructor. Use cases should supply their schedulers straight from the injected constructor parameter. That cuts repeated code and keeps all the use cases consistent.

Right now GetFoodProductsUseCase takes a private schedulers map in its constructor. It then overrides getSchedulers() to return that same map, and the base use case probably uses it to pick the execution and observation schedulers. Every other use case repeats the pattern, sometimes as a block body and sometimes as an expression body. The duplication exists only because the base exposes schedulers through an abstract getter function. If the base declares an abstract schedulers property instead, each subclass can mark its constructor parameter as override val and drop the method. I could pass the map to a base constructor instead, but that means changing every superclass call. Overriding the property leaves the injected parameter and its type untouched.

The base contract probably has to change in step, since a Kotlin property cannot override the current getter. Every subclass also needs converting, or it stops compiling. The simple use cases have a related fix: their buildSingle and buildCompletable parameter type changes from Nothing? to Void?, probably to match the reworked base signature. One side effect is that schedulers becomes visible wherever the base property is visible, rather than private. Tests should confirm that each use case still runs on the schedulers looked up from the injected map.